The chat confirm listener still calls the old shared-preferences and date-formatting helpers. Those helpers have moved or been renamed across the app. The listener should go on saving today's date when "don't remind me" is ticked, so the chat dialog stays hidden for the rest of the day, and it needs to build against the current APIs.

ChatConfirmListener, when chatNoRemindChecked is set, formats the current time as "yyyy-MM-dd" with StringUtils.formatDate and stores it with AppPrefs.setChatDate from app.module.common.prefs. The preferences class now lives in app.prefs and the chat-date setter there is saveChatTime. Date formatting goes through formatMillis in util.kit.time's TimeFormatKtKt. I want to switch the import and both calls. The format string and the check-then-dismiss flow stay as they are. The odd Kt-suffixed class name is the one Java has to use, so I reference it directly and don't add a wrapper.

The sibling listeners need the same switch. ChatCancelListener also uses saveChatTime. The free-chat pair uses saveChatTime2. The unlock dialogs use saveLockTime. The StringUtils import may now be unused and still needs a look. A test should confirm that checkFreeQuota reads back the value saveChatTime stores, so skipping for the rest of the day still works, and that nothing is stored when the box is unticked.